The truck helper methods in TruckLogs still take the old `DashLinkInfo` protocol type. Elsewhere in the app, truck information is now passed around as `TruckProfile`: the truck directory, the truck manager, and various views and tasks. As a result, callers holding a truck profile can't use the label, ID, electronic-log and visibility helpers without an awkward mismatch. These helpers should accept the same truck type the rest of the codebase uses, and their current behavior, including how they treat null input, should stay exactly as it is.

TruckLogs has four static helpers that take truck info. `formatTruckLabel` appends the truck number and assumes a non-null argument. `getTruckId` returns null when the info is null, or when `nullIfUnknown` treats the ID as unknown. `isElectronic` compares `getTruckLogType()` with `TTProtocol.TruckLogType.ELECTRONIC.getNumber()` and returns false for null. `isVisible` returns false for null and true unless `hasIsHidden()` and `getIsHidden()` are both set. All four are typed on `DashLinkInfo`. Callers now hold `TruckProfile` instead, for example `getTrucks().values()`, `truckManager.getTruck`, `getCurrentDashLink` and `getCurrentTruck`.

The fix is to change the import and the four parameter types to `TruckProfile`. I won't add overloads or keep `DashLinkInfo` versions around, because every surrounding file is moving in the same direction and keeping two entry points would only invite drift. The bodies can stay as they are as long as `TruckProfile` provides `getTruckNumber`, `getTruckId`, `getTruckLogType`, `hasIsHidden` and `getIsHidden` with the same meanings. I still need to confirm that, particularly that `getTruckLogType` returns the numeric value being compared. I'll leave the parameter name `dashLinkInfo` alone; it is cosmetic.

Any remaining callers that still pass `DashLinkInfo` into these helpers have to be migrated too, or they will fail to compile. The edge cases a test should pin down are null input to `getTruckId`, `isElectronic` and `isVisible`; the unknown-ID marker returning null; a missing hidden flag counting as visible while an explicit true hides the truck; and only the ELECTRONIC log type counting as electronic.